Looking up a channel's stream address builds its own get_url request with a hard-coded address, apart from the app's shared stream-URL call. The lookup should go through that shared call, so that channel stream addresses are fetched and their failures reported the same way as elsewhere.

Today getChannelUrl hands the generic get helper a fixed get_url address, a StreamUrlDto serializer and a "cid" parameter holding the channel id as a string. getSeries already delegates to RemoteApiCall's loadVodInfo, so get_url is the odd one out. Rather than tidy the inline request, I want to reuse ApiCallCoroutine's fetchStreamUrl, which probably already carries this call. Its constructor and its first two arguments are settings it does not use for this call, so empty strings, 0 and nulls are enough. It takes the channel id as an Int, so I convert with toInt. Its result has to be cast to Outcome<StreamUrlDto>, and that cast is unchecked. I will update the class comment to describe the three calls, including how vod_list is read.

One edge case: a non-numeric channelId makes toInt throw before any request starts. I still need to check whether a caller turns that into ApiFailure. Because of type erasure, a wrong payload type would only fail later, where it is used. A test should check three things: a normal reply gives a StreamUrlDto outcome, an "error" reply or a non-2xx status gives ApiFailure, and a non-numeric id behaves as callers expect.